The order-list pager page talks to its pull-to-refresh layout and its RxJava disposable container through a local RefreshLayout2 type and short, unclear method names such as o, m, W, d0, a, M, a0, b and e. Nobody can tell what these calls do by reading them, and the page does not build against the real SmartRefresh RefreshLayout and RxJava CompositeDisposable APIs that the sibling order views are moving to. The page should use those libraries' named methods and keep its current refresh, paging and cancellation behaviour.

Today the view registers its two callbacks with refreshLayout.o and refreshLayout.m. In onRefresh it calls a(false), resets pageIndex and loads. After a page arrives it calls W(0) and then d0(0, true, isLast). On error it calls W(0) and w(0). When the status changes it calls a(false) and M(0). setKeyword calls a0(). Requests are added with compositeDisposable.b and dropped with e. The listener methods take a RefreshLayout2. None of these names say what they do, so the first job is to work out what each call means from where it sits.

The context settles most of it. o is handed onLoadMore and m is handed onRefresh, so they are the load-more and refresh listener setters. a(false) sits next to the page reset, which makes it setNoMoreData(false). W(0) and w(0) are the finish-refresh and finish-load-more calls with no delay. d0(0, true, isLast) matches finishLoadMore(delay, success, noMoreData), so the last-page flag still ends further loading. M(0) and a0() start a refresh, with and without an explicit delay. On the disposable, b is add and e is clear. I want clear, not dispose, in cancelRequests, so the same composite can take new requests when the page comes back. I switch the import to com.scwang.smartrefresh.layout.api.RefreshLayout and change both listener signatures to match. The sibling item views are making the same swap, so the calls read the same across the pager pages.

I could wrap the odd names in a small adapter class and leave the call sites alone. That would keep the unclear vocabulary alive and add a layer, while the real types already offer these methods under readable names. Calling the library API directly is simpler and matches what the other views do.

Some other names this file uses change too. The adapter's per-item update becomes refreshItem. The list replace-or-append becomes updateList(dtoList, append). The dispatcher registration becomes addListener instead of a single setter. Each of these depends on the adapter and dispatcher declarations, which still need a look. addListener probably means several pages can observe the same dispatcher, which suits a pager. The response type also tightens from MultiPagerModel<List<OrderListDTO>> to MultiPagerModel<OrderListDTO>. This only works if getContent() returns a List of the type argument, which I need to confirm in MultiPagerModel. Otherwise updateOrderList will not compile.

Edge cases stay as they are. Append is still decided before pageIndex is incremented, so page 0 replaces the list. A failed page does not advance pageIndex, so it is requested again. The error path ends both refresh and load-more so the spinner never sticks. cancelRequests still guards against a null disposable container and a null layout. The argument order of finishLoadMore matters: if success and noMoreData get swapped, the list stops after the first page.

A test should pin down the following. A refresh clears the no-more-data state and restarts at page 0. A successful later page appends. A failed page does not advance pageIndex and still finishes both indicators. finishLoadMore gets the response's isLast as its no-more-data flag. Switching status resets paging and starts a refresh. setKeyword starts a refresh. cancelRequests clears pending requests without disposing the container, and finishes any refresh in progress.